The ad network workers call their shared base-class helpers through one- and two-letter names such as s(), A(), b0(), z(), i(true), and in other workers F(), L() and d(). Reading a worker, nobody can tell what these calls do without looking at the base class each time. That makes the Fyber banner worker and its sibling workers hard to review and easy to misuse. I want those base helpers, and every call to them, to have descriptive names that state their purpose. Behaviour, log text and the failure messages must stay exactly as they are.

The Fyber banner worker leans on base-class helpers whose names say nothing. Every log line is built as "${s()}: ..." and s() supplies the worker's log prefix. Both app_id and placement_id come from A()?.getString(...), so A() hands back the worker's options bundle. When either id is blank, the worker logs and then calls b0(message), which reports an init failure. In play(), z() checks whether the banner is already playing. If it is not, i(true) sets that flag before createViewableChecker() runs. The code works, but a reader only learns what each call means by opening the base class.

The fix is to rename the base helpers and every caller. s() becomes logPrefix(), A() becomes getOptions() and b0 becomes onInitFailed. z() becomes the getter isPlaying() and i(Boolean) becomes the setter isPlaying(Boolean). Sibling workers use the same helpers under other short names, and those need the same treatment. The IronSource banner worker uses F() to choose RECTANGLE or BANNER size, and that becomes isRectangle(). The standalone AdNetworkWorker_Fyber reports failure through L(), which becomes notifyInitFail(). NativeAdWorker_6018 builds its prefix with d(), which becomes logPrefix() as well.

I could instead give each worker private wrappers with good names and leave the base class alone. I'm not doing that. The call sites already hit the base helpers directly, so wrappers would mean two names for one thing in every worker and leave the short names exported for the next person. Renaming at the source and fixing every caller in the same pass keeps a single vocabulary. Compilation then flags any caller I miss.

This file also has one comment in the success listener that says "C() picks the info type" for banner versus rectangle info. That C() call probably sits in code outside these hunks, and I'm not renaming it in this file. Whether it corresponds to the isRectangle() helper that IronSource uses still needs a look. If it is renamed, the comment has to follow.

Behaviour has to stay identical. Log strings keep their exact text, including "init is failed. app_id or placement_id is empty". The early return when AdfurikunSdk.appContext is null stays. The blank-id guard still returns before any spot is created, so isPrepared() stays false. The isPlaying() check in play() still runs before the flag is set and createViewableChecker() is called, so repeat plays remain no-ops. One risk comes from Kotlin overloading, since isPlaying() and isPlaying(Boolean) share a name. I need to confirm the base class declares them as plain functions and not as a property, or the setter call will not resolve. The other workers' base helpers probably need the same renames, and I'll rely on the compiler to find every remaining caller.

No new logic needs testing, but a few checks are worth pinning down. Initialising with a blank placement_id should still produce the same failure message through the renamed callback and leave isPrepared() false. A second play() call after a successful one should not create another viewable checker. In the other workers, the log prefix and the rectangle/banner size choice should come out unchanged.